The goals card screen has stopped building. Several things it depends on have moved or changed shape: the section title, the action button, the dark-theme check, the goal-selection model, the card-click handler's parameters and the date formatting helper. The screen should build against these updated components and behave as before. The "recommended for you" header still swaps "Passes" for the goal suffix with no side padding and the same colour. "Explore more" keeps its background colour. The validity line shows a properly formatted date. Suggestion clicks still carry the goal id, name and source screen.

Right now `GoalsCardUI` and `SuperRecommendedGoalsCardVHComposable` import `SectionTitle`, `ActionButton`, `isDarkTheme` and `GoalSelection` from packages where they no longer live, so the file won't compile. Beyond the imports, several call sites rely on old signatures. `handleGoalCardClick` is called positionally with `showLink` first, then `goal`, `screenName`, `isEventBus`, `isActive`. `DateUtil.formatDate` formats the validity date. `ActionButton` takes a `color` argument. `GoalSelection` is built with `objectId`, `name` and `from`.

Most of this is repointing. `ActionButton` now comes from `components`. `GoalSelection` comes from `goalselection`. The dark-theme check is now called `isAppInDarkMode` in `theme`. I'll import it under the alias `isDarkTheme` so the existing call sites keep reading the same and I don't have to hunt every usage. The button's colour parameter becomes `containerColor`. The selection model's fields become `goalId`, `goalName` and `screen`. The date helper is reached through `DateUtil.companion.formatDayMonthYear`.

The section title is the awkward one. It is now exposed only as a Java-side `SectionTitleKt.sectionTitle`, which can't be called like an ordinary composable. I have to pass `currentComposer` plus a changed mask and a default mask myself. I'll use 0 for the changed mask and 166 for the default mask, which covers modifier, top and bottom padding and fill weight. The colour goes in as a raw long from `sectionTitleColor.value`, and the old zero horizontal padding becomes a 0f float argument. Wrapping it in a Kotlin composable of my own would be tidier, but nothing else here needs that yet. A short comment at the call site explaining the masks is enough for now. `goalSuffix` needs an explicit `toString()` before it goes into `replace`.

The risky edge is `handleGoalCardClick`. Its new order puts `isEventBus` first, then `goal`, `screenName`, `isActive`, `showLink`, `validTill`. Several of these are booleans passed positionally, so a mix-up would still compile and quietly send clicks down the wrong path: event bus versus callback, or link versus no link. I'll check every argument against the handler's declaration, not just rely on the compiler. The raw 166 default mask is also fragile: if the title's parameter list changes again, the mask will silently mean something else. I still need to check that mask 166 really leaves the title's text and colour as explicitly passed.

Tests should cover a few things. Clicking a card with each combination of `isEventBus` and `showLink` should reach the right branch. A suggestion click should produce a selection whose id, name and screen match the inputs. The validity text should show the formatted day-month-year. The recommended header should show the suffixed string with no horizontal padding and the expected colour.